The goods detail screen no longer builds against the RecyclerView library and the request parameter class the project now uses. Its adapter and the RecyclerView setup call methods with unclear short names such as a, b, c and extend RecyclerView.a, none of which match the API the rest of the app is moving to. The request parameter also sets a field that no longer matches. I want the screen to compile again and behave exactly as before: one detail row once the detail arrives, then the quote for that goods filled in, with the list refreshing each time.

Right now the fragment sets up its RecyclerView with recyclerView.a for both the layout manager and the adapter, and builds a LinearLayoutManager with no arguments. HeaderAdapter extends RecyclerView.a. It overrides a(int) to create holders, a(holder, position) to bind, a() for the count and b(int) for the view type, and it refreshes through adapter.c(). The count is 0 until detail is set and 1 after, and the view type for position 0 is the layout id, with super.b as the fallback. The quote request sets param.parserClassName to RdgDetailTask.

The cause is that these names don't line up with the RecyclerView API this project targets now, and the request parameter's task class field is probably named differently now as well. Sibling fragments such as FragRDG, FragRDBK and FragRDBKDetail, and CInfoGroup, need the same mapping, so I'll use the standard names everywhere rather than keeping any shim: setLayoutManager, setAdapter, RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType and notifyDataSetChanged. The request uses param.taskClassName. LinearLayoutManager needs a context, so I pass getActivity(). The bare getActivity() call just before it stays as it is.

Behaviour has to stay the same. onCreateViewHolder now takes a ViewGroup parent. I still inflate with a null root and set MATCH_PARENT layout params by hand, so row sizing doesn't change. The parent is unused. The item count logic stays detail == null ? 0 : 1, so bind never sees a null detail. The default branch of getItemViewType now calls super.getItemViewType, and it still can't be reached with at most one row. The ordering matters: adapter.detail is set and the list refreshed before requestData runs, because getDataParam reads detail.goods. The quote handler only touches goods.get(0) when the list is non-empty.

A test should check these things. getItemCount is 0 before the detail arrives and 1 after. getItemViewType(0) returns the detail layout id. A quote response updates detail.goods and triggers a refresh. The param built by getDataParam carries RdgDetailTask's class name in taskClassName and uses the list row's url unchanged.